The view binding classes for list items, including ItemWordByWordNewBinding, depend on ViewBinding and ViewFinder from the `unnamed` package, not the AndroidX view binding library. They should use the standard AndroidX types so they match the rest of the Android toolchain and stay consistent.

ItemWordByWordNewBinding implements ViewBinding and looks up txtArabicTranslation and txtEnglishTranslation through ViewFinder.findChildViewById. Both types come from the `unnamed` package. Each lookup breaks out of the missingId block when it returns null, and the id of the missing view is then reported. The same pattern appears in SearchAyaRvItemBinding, SearchAyatItemBinding, PlayerTimerItemViewBinding, DailySurahRvItemBinding and several others. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

This is a one-to-one swap of imports and call sites. findChildViewById keeps the same generic, nullable shape, so the null checks and the missingId flow stay as they are. BindingErrors still comes from `unnamed`, so it stays imported for now. That helper probably needs a look later. The project also has to depend on the AndroidX viewbinding artifact, which I still need to confirm. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child fails with that child's id.